The newer login API client handles only a few calls, such as fetching a verification code and teacher info. It cannot do phone-based registration, log in by SMS code or by password, reset a forgotten password, or change a password. Those flows still depend on older code paths. I want the client to cover all of them, including requesting a code for registration, against the server's register, login and user endpoints. Any call that returns a user should leave that user as the app's single stored and current account. Failures should report the server's message so screens can show it.

Right now the login client in this class declares a LoginService with only a handful of endpoints, getTeacherInfo among them. It also has getCode2, which turns a BaseResponse into an Observable<String> that emits the empty string on success. Nothing here covers registration, code login, password login, password reset or password change. Callers that need those flows have no Observable-based entry point in this API.

The server exposes these as POST endpoints taking a JSON body. Requesting the registration code goes to /user/register/getPhoneMsg with a GetCodeRequest. Validating the code, which doubles as code login, goes to /user/register/validatePhoneMsg. Password login is /user/login/loginByPhone. Completing a registration is /user/register/phoneRegisterFixInfo. Forgotten-password reset is /user/register/findUserPass, and changing a password is /user/index/changeUserPass. The last five share one request shape, so I'll pass UserRegisterRequest to all of them and add that import. The three that log someone in return BaseResponse<User>. The others return a bare BaseResponse.

There are two families of result, so I'll write two private helpers instead of copying a flatMap into seven methods. emitResult mirrors getCode2: it emits "" when isSuccessful(response) is true, and otherwise calls onError with a Throwable carrying getResultMessage(). saveUser does the same check, but on success it takes getData(). It clears every User row with new Delete().from(User.class).execute(), saves the returned user, sets it on AppContext and only then emits it. That way any subscriber reacting to onNext already sees the stored and current user. For the code-login request I'll reuse getCode2 directly, since it already has the semantics I want. Registration has its own endpoint, so getVerifyCode goes through emitResult on getRegisterCode.

I considered keeping several User rows and only switching the current one, but the app behaves as if it has one account. A stale row could shadow the new session, so wiping and saving is simpler and matches how the user is read back elsewhere. One edge case is a successful response with null data. I'll fail with EmptyList, the exception this file already imports, so callers can tell "no user returned" apart from a server error message. Neither helper calls onCompleted, and getCode2 probably does the same. I should check whether subscribers depend on completion, though flatMap with a single onNext works for the current usage pattern.

Other places need attention too. Screens for register, login, reset and change password need to switch to these methods. UserRegisterRequest has to carry whatever fields each endpoint expects, such as phone, code and passwords. The Delete import should already exist here, because saveUser depends on it. In the older LoginApi, the exam-type save reads the sessionId from the user being saved instead of from AppContext's account, which fits with this client now owning the current user.

Tests should use a stubbed LoginService and pin down a few things. A successful login-type call leaves exactly one User row, makes it AppContext's user, and emits that same instance. A failure response produces onError with the server's message and leaves existing User rows untouched. Success with null data yields EmptyList. The string-returning methods emit "" on success and error with the message otherwise.